In LandscapeActor, a few math calls are written with the fully qualified kotlin.math prefix while atan2 is already imported at the top of the file. This mixed style makes the physics code noisier to read. The calls should use plain imported names so the file reads consistently, with no change in behavior.

The file imports kotlin.math.atan2 but spells out kotlin.math.sqrt where joint rest lengths are computed from body distances. It also spells out kotlin.math.abs where the lift force is derived from the wind's forceX in the step code. Nothing is broken; it is only inconsistent. The fix is to import sqrt and abs next to atan2 and use the short names at both call sites. That matches the existing import style. Importing kotlin.math.* would be an alternative, but it pulls in every math name for two functions, and the file already uses explicit single imports.

I need to make sure nothing else in the file declares or imports a local sqrt or abs that would clash or shadow the new imports. The behavior must stay identical. The joint lengths and the lift term still compute the same values, so the existing behavior is what any test should pin down. In practice this is a compile-only check, and I don't expect other files to need changes.